The stock holdings overview market fragment still gets the order service and the blur page key through old-style calls that no longer match the current router and blur-state APIs. Bring it in line with how the other wealth screens do this now, so it builds and behaves the same as they do.

Right now the fragment gets its order service with OrderServiceRouter.getApi().navigate().target() and a cast to OrderService. It gets its blur key from BlurStateManager.getPageKey2(tv_summary_title). The other wealth screens, such as the shortcut bar, WealthMainFragment2 and WealthServiceImpl, are moving to OrderServiceRouter.api.getOrderService().get(). The account title view is moving to BlurStateManager.resolvePageKey for its key. Changing this fragment too keeps one way of reaching the order service across the module. It also drops the cast to OrderService, since get() returns the typed service.

The blur call site keeps its place, after initContentView has bound tv_summary_title, because the key depends on that view. Only the method name changes, and addListener still uses the result. tradeService stays on RouterTable for now. A test should check that the fragment creates without a ClassCastException. It should also check that the blur listener is registered under the same key the title view uses for this page.